The web view fragment wrapper overrides its lifecycle callbacks under single-letter names such as a, g and e, and reaches the host activity through k(). Those names do not line up with the standard fragment lifecycle methods, so it is unclear whether injection, view binding and state saving ever run. The names are also unreadable to maintainers. The wrapper should take part in the normal create, create-view, view-created, destroy-view and save-state steps, and it should call the base fragment's after-inject and after-views hooks under their current names. Pages, titles and saved state must keep working across recreation.

The wrapper is a generated-style subclass of WebViewFragment. On create, it swaps in its own OnViewChangedNotifier, injects UserPrefs, SettingsPrefs, the input method manager and the AppApiClient, restores url and title, and then calls a post-injection hook. After the view is created, it notifies the helper, and onViewChanged binds webView and calls a post-view hook. Every one of these overrides except onViewChanged carries an unclear one-letter name, and the activity comes from k(). The hooks it calls are onInjected and onViewsBound. The related wrappers, AboutFragment2, ReservationFragment and ForgotPasswordDialogFragment, are being moved to the real names at the same time, and the base classes probably now expose afterInject and afterViews. The wrapper has to match both the framework and its superclass, or its @Override declarations will not compile, or they will point at the wrong methods.

I am renaming the methods in place and not adding bridge methods that forward from the old names. Keeping a and onCreate side by side would risk running injection twice and would leave the confusion in place. The bodies stay as they are: the notifier swap around initInjections_, the fallback inflation of fragment_webview only when super.onCreateView returns null, and the nulling of rootView and webView after super.onDestroyView. getActivity() replaces k() directly. During onCreate the fragment is attached, so getActivity() should be non-null there.

I need to keep the order exact. restoreState has to run before afterInject, and before any view exists, so that afterViews loads the restored page. A null bundle has to leave the values from the setters alone. In onViewChanged, webView has to be bound before afterViews, because afterViews uses it immediately. onSaveInstanceState must keep writing url and titleResourceId under the keys that restoreState reads. The comments that mention the old hook names get updated too. Other subclasses or callers of these hooks elsewhere in the project still need a look so that nothing keeps calling the old names.

A test should host the fragment in an activity and check the following. afterInject runs once, with the injected fields set and the restored url present. afterViews sees a non-null webView. Recreating the fragment from a saved bundle brings back the url and the title resource. Creating the fragment with no saved state keeps the values from the setters. After onDestroyView, webView and the root view are released.